Tapping the option to attach an image does nothing on Android 6.0 (API 23) and on older versions. On 6.0 no camera permission is requested, and on older releases the image source dialog never opens. Users on these versions therefore cannot add images. The camera permission should be requested from API 23 onward, and older devices should open the dialog directly.

In two branches of the click handling in ClickDispatcher, after the image file is prepared and assigned to f.imageFile, the code checks whether SDK_INT is greater than Build.VERSION_CODES.M. That comparison is off by one. Runtime permissions begin at M itself, so API 23 devices skip the permission check completely. There is also no else branch, so any device that fails the check gets nothing: f.showImageSourceDialog() is never called. The existing comment even says this is what happens on older versions.

I'll change both comparisons to >= M and add an else branch that calls f.showImageSourceDialog() directly. Below M the camera permission is granted at install time, so there is nothing to ask for. I'll also rewrite the comment to describe the new behaviour. Both places need the same fix, because the logic is duplicated rather than shared. Pulling it into a helper would be cleaner, but it is not needed for this bug. A test should check three cases: on API 23 the permission check runs; below 23 the dialog opens with no permission request; and on 24 and above the behaviour is unchanged.